The profile listener adapter does not build. Its imports point at local packages such as decoder, listeners, tasks and player.Player rather than the ExoPlayer and Play services Tasks libraries the app actually uses. Several @Override methods do not match the names those interfaces declare. Some calls also target presenter and fragment members that no longer exist under those names. Other callback adapters in the app have the same problem. This adapter needs to compile against the real libraries and call what the presenters and fragments really expose, so that pull-to-refresh, permission results, remote-config activation, caption buffer recycling and breadcrumb registration keep working.

Right now the adapter is a single class that implements ActivityResultCallback, the swipe-refresh listener and several more callback interfaces. Each method casts `source` to whatever type it expects. The types it imports come from placeholder packages: DecoderOutputBuffer from `decoder`, ListenerSet from `listeners`, Player from `player`, and SuccessContinuation, Task and Tasks from `tasks`. The app depends on the ExoPlayer and Play services libraries instead, so these imports have nothing to resolve against. The sibling adapters are already moving to `com.google.android.exoplayer2` and `com.google.android.gms.tasks`. I'm doing the same here, and I'm leaving the project-local imports alone: breadcrumbs, captions, configdata, mediasource, playback, PlayerImpl, PlaybackState and remoteconfig.

Fixing the imports is only half the job, because the @Override methods have to carry the names the real interfaces declare. For Play services, SuccessContinuation's method is `then`, so `createTask` becomes `then`. Its body keeps reading `fetchedConfigs` and `activatedConfigs` from RemoteConfig. The caption decoder callback hands back a DecoderOutputBuffer, and the matching owner callback is probably `releaseOutputBuffer`, not `register`; the body that clears the buffer and returns it to the pool stays the same. The breadcrumb method becomes `register(BreadcrumbHandler)`. The call it forwards to `proxy.breadcrumbSource` is renamed to `register` to match, and the synchronized block around the source check and `breadcrumbHandlers.add` is unchanged. I could drop @Override to quiet the compiler, but then nothing would dispatch to these methods, so I'm renaming instead.

The remaining edits change call targets, not interface methods. For pull-to-refresh, UserItemsFragment's presenter is called through `onRetry`. For the AR permission branch, ArPresenter's method is `onRequestPermissionResult`, and the flag that gets reset is `isCameraAllowed`. For the settings branch, the result goes to `onSubscriptionStateChanged`. I'm picking these because they are the names those classes declare. Two of them deserve a second look before I rely on them. `isCameraAllowed` is set to false while the comment still talks about being able to ask for permissions again. `onSubscriptionStateChanged` is an odd name for something that receives a permission grant. I'll check both declarations to make sure they carry the meaning the adapter assumes.

The edge cases are mostly about dispatch. Each instance is built around one kind of `source`, so calling the wrong method on it still throws a ClassCastException, exactly as it does now. The `default` branch of the activity-result switch still casts `it` to Boolean, so a null result passes through to the presenter. I'm not changing that behaviour. Beyond this file, the other adapters need the same treatment: TokenChainContinuation, ViewBinder, DelegatingCallback and probably others. Any code that called `createTask`, `subscribe` or the old `register` on this adapter directly also has to be updated.

For tests, compiling against the real libraries is the first check. Beyond that, a test should do four things. Chain the adapter with `onSuccessTask` and confirm that `then` runs against the RemoteConfig tasks. Confirm that `releaseOutputBuffer` puts the buffer back in CaptionDecoder's available pool. Check that `register` both stores the handler on the proxy and forwards it to the current breadcrumb source. Finally, check that each permission branch reaches its presenter method and that the AR branch resets the fragment flag afterwards.